The list parser works on a general base type that carries a generic `enabled` flag, and it uses that flag to record whether a list is tight. Anyone reading the parser has to already know that "enabled" means "tight". The signatures also accept any flagged fragment, not only a list. I want the list parser and its helper result types to work with a type that is plainly a list, and the tightness flag to be called what it is. The behaviour should not change: a list starts tight and loses that when an item arrives right after a blank line.

At present `ListBlockParser` holds its block as a `FlaggedBaseFragment`. `ListMarkerResult` and `ListItemStart` hold theirs the same way, and so do the locals in the start and marker-parsing code. Tightness is kept in that type's `enabled` field. A new list sets it to true when its parser is created. `canContain` sets it to false when a `DispatchVisitor` child arrives with `hadBlankLine` set and `linesAfterBlank == 1`, and then clears `hadBlankLine`. The class comment and inline comments describe this in terms of "enabled", which hides what the flag is for.

The real need is a type that says it is a list and whose field says it is tightness. The marker subclasses seem to be the natural place for that. `CharValue` is changing to extend `ListBlock`, and `NumberedList` probably needs the same move so that the `instanceof NumberedList` check and the `startNumber != 1` test still compile against a `ListBlock`. I could simply leave `FlaggedBaseFragment` and rename its field to `tight`, but that would push a list-only meaning onto a base type that other fragments may share. A dedicated `ListBlock` type keeps the meaning local and narrows the parser's signatures so that a non-list fragment can no longer be passed in.

The logic stays exactly as it is. The continuation check still compares `listBlock instanceof CharValue && block instanceof CharValue` on the parent's and the new marker's blocks. The paragraph-interruption rule still rejects a numbered list whose start number is not 1, or a marker with no content after it. The `ListEntryParser` column arithmetic is untouched. Only the declared types move from `FlaggedBaseFragment` to `ListBlock`, and `enabled` becomes `tight` in the two places where it is written. I also update the comments so they speak of tight rather than enabled.

Other code still needs checking. Whatever builds `ListMarkerResult` and `ListItemStart` has to hand in a `ListBlock`. Any renderer or visitor that reads `enabled` on a list to decide paragraph wrapping has to read `tight` instead. I also need to confirm whether `FlaggedBaseFragment` has other subclasses that still rely on `enabled`, and whether `ListBlock` should itself extend it or stand alone. That depends on what else treats lists as flagged fragments, and I should look before choosing.

A test should fix the behaviour in place across the rename. A plain list with no blank lines stays tight. A list where an item follows exactly one line after a blank line becomes not tight. A bullet list followed by a different marker character starts a second list that begins tight again. A numbered list that does not start at 1 does not interrupt a paragraph.